The Try now button on a reel page does nothing today. When the user taps it while holding camera and microphone permissions, the app should decide where to go. The first time, it should open the guideline screen with the reel's video and remember that the guideline was shown, so it appears only once. After that, it should open the camera with the video's filter and sound. The click handling that exists also points at the old detail screens. Coming back to a reel must not trigger a second, unwanted navigation.

Right now `ReelItemFragment` prepares and pauses its player and sets play on click, but nothing reacts to the try-now button. `ReelItemBinding` does not yet expose a try-now view, so I add `btnTryNow` there. `ReelItemAction` kind 2 already holds the try-now logic: it logs `click_try_now` and runs only when `hasAllPermissions()` is true, otherwise from the permission callback. It reads the video through `fragment.viewModel.value.video` and `fragment.video.filterId`, which do not match the fragment's nullable `video`. I give the fragment a `currentVideo()` that throws a clear `IllegalStateException` when the page has no video. Kind 0 and the logging then both use it.

The flow I want is this. The button invokes `ReelItemAction(this, 2)`, and on success that asks `GuidelineViewModel.onTryNowClicked()`. The fragment collects `tryNow` and runs `ActionRunnable` kind 21, which the code describes as loading the guideline flag. The answer then arrives on `ColorRevealer.sink`. I keep `GuidelineViewModel` as the carrier because the guideline screen already uses it, and I register it in the Koin module. `DeferredClickAction` type 1 already describes this decision, but the fragment cannot use it yet. So I put an equivalent `clickTemplateButton` in the fragment and point `DeferredClickAction` at the same destinations, `guidelineFragment` and `filterFragment`, so the two agree. On true, I launch `GuidelineConfigFetcher(owner).fetch()` in the revealer's `viewModelScope`, so the "shown" write outlives the page, and then navigate with the whole video. On false, I pass `filterId` and `soundId`.

One edge case drives a change in `ColorRevealer`. `sink` currently replays its last value to new collectors. Because my collector starts when the page is bound, returning to the reel would replay the old answer and navigate again without a click. I drop the replay so each answer reaches only the collectors present at the time. I add a separate `completer`, replayed, which `GuidelineConfigFetcher` emits once the preference edit returns. `PreferenceEditAction` kind 2 writes the show-guideline key as false, so the next try now takes the camera path. `tryNow` drops the oldest value when its one-slot buffer overflows, so rapid taps queue at most one further load.

Tests should cover several things. A try now with permissions and the flag true should navigate to the guideline with the video and write the preference. With the flag false, it should open the filter screen with the right ids. Re-entering the page should not navigate again. Without permissions, nothing should be emitted until they are granted. A page without a video should fail with the message rather than a bare null error.